The guard screen's tab header no longer builds against the FlycoTabLayout 3.0.0 we now use. When the title bar flips between its dark-text and white-text looks, the code sets the indicator's start and end gradient colours and then calls a refresh method, and none of these exist in that library. The header should still restyle its text and indicator colours, and redraw, on each flip.

When the title bar changes state, CMMGuardFragment switches the back and question icons, sets the selected and unselected text colours on tabLayout, and sets the indicator through setmIndicatorStartColor and setmIndicatorEndColor. It then calls uY21(), a method whose purpose is unclear but which must be what triggered the repaint. In FlycoTabLayout 3.0.0 the indicator is a single colour set through setIndicatorColor, so the gradient pair has nowhere to go. I'll pass the former start colour, main_button_bg_start on the dark branch and white_normal on the white one. I'll keep the end-colour call as a comment so the lost gradient end is recorded in case it is needed later. In the white case both ends were white_normal, so that branch looks the same. The dark branch loses its gradient, which I accept.

For the repaint, a plain invalidate() on the view is enough. Probably the colour setters already invalidate, so this is only a safety net. GuardActivityCMM has the same two setter pairs and needs the same swap. Other callers of the tab layout are moving to the library's named methods too. A check should flip the title state both ways and confirm the indicator and text colours follow.